When an incoming video-chat message arrives while the app is not in the foreground, the listener launches the app and keeps polling every half second until it is running. If the app never comes up, that polling never stops, so it keeps running for the rest of the process's life. The connection used to fetch the server time is also never released. Polling should give up once the call is too old to answer, and the time-check connection should be cleaned up after use.

Right now the listener opens a URLConnection, calls connect and reads getDate to get server time, then leaves the connection open. It computes `differ` between that time and the message time. When the app isn't running it starts LaunchActivity and posts a Runnable to `handler` that checks `isRunning2`. If that is true it calls videoChat, and otherwise it reposts itself after 500 ms with no limit. If the launch fails or the user backs out, the loop spins forever and may fire videoChat for a call that is long over. I'll close the connection by calling disconnect when it's an HttpURLConnection. A plain URLConnection has no close method, so the instanceof check keeps it general. I do this right after reading the date.

For the loop, I capture the local time just before the first postDelayed. I keep rescheduling only while `differ` plus the elapsed local seconds stays under 30. That matches the message-age cutoff the surrounding code appears to use, but I should confirm `differ` is measured in seconds. Basing the limit on elapsed time rather than a retry count keeps the cap meaningful even if handler delays drift. A test should show that the loop stops once about 30 seconds of call age have passed. It should also show that videoChat still runs when the app comes up in time.